The menstrual notification and pill reminder schedulers do not build. Turning a local date and reminder time into epoch milliseconds calls a method that the date-time type does not have. Scheduling needs to compile again and produce times in the device's default zone.

In MenstrualNotificationScheduler, the code takes `date.atTime(9, QueryFactory.notifyMinute(type))`, which gives a LocalDateTime, and calls `.n(ZoneId.systemDefault())` on it. That appears twice: once when it rebuilds the fired notification and once when it computes `timeMillis` for the past-event check. It is unclear what `.n` is meant to be, but LocalDateTime has no such method, so this file does not compile. The rest of the chain, `.toInstant().toEpochMilli()`, expects a zoned value. The correct call is `atZone(ZoneId.systemDefault())`, which returns a ZonedDateTime. The other option, `toInstant(ZoneOffset)` directly on LocalDateTime, would need one fixed offset. That would get days across a DST change wrong, so applying a zone is better.

The same broken call sits in PillReminderScheduler's daily time computation, so I'll fix it there as well. I'll also search the project for any other `.n(` calls on date-times. In a DST gap, `atZone` moves the time forward. In an overlap, it picks the earlier offset. Both are acceptable for a 09:mm reminder.

A test should check three things:
- The computed millis equal the zoned 09:mm instant for a known date and type.
- An event for today whose time has already passed is dropped.
- A rebuilt fired notification carries the same timestamp as the one that was scheduled.